The sun in the free weather only turns one way. Once its 11-second turn to +50 ends, it should turn back, but sometimes it never does, depending on what else the tween pool holds at that moment. The ping-pong should keep going in every case, and a test should cover the case where it breaks today.

In SunWeather.onEvent, when forwardTween (or reverseTween) reports COMPLETE, it calls free() on it at once and then starts the opposite rotation with Tween.to. The callback runs while View3DTweenAccessor.manager is still updating that tween. free() puts it back in the pool. If nothing else is waiting there, Tween.to gets the same object back as the turn back. The manager still treats it as the finished tween it was running, so it probably removes and frees it, and the sun stops. Calling kill() instead leaves the freeing to the manager once it is done with the tween, so the new rotation always gets a fresh object. The slide started with each turn is not affected.

For the test, I drain the pool on each step by calling Tween.to as many times as Tween.getPoolSize() reports, until the "sun_child" rotation nears 50. That makes the finished tween the only one the turn back could reuse. A few seconds later the rotation must be below 30. The manager is static, so LauncherHost's reset should call killAll(). That keeps tweens from one test out of the next.